The deck test's name says the three stacked cards are shuffled, but the deck is not meant to be shuffled any more. The name gives a wrong idea of the expected behaviour, so it should describe what the test really checks.

The test in AppTest is named deckStacksThreeShuffledCardsBoundFromTheirSpots. It opens the deck and checks two things. The spots must yield 26 distinct names, and the stack must hold three child views. As far as the visible assertions go, nothing checks ordering or randomness. The word "shuffled" now suggests something the deck probably no longer does, so I rename the test to deckStacksThreeCardsBoundFromTheirSpots.

The file imports assertNotSame. It was probably used by an earlier check comparing a shuffled order with the original one. If nothing else in the file still calls it, I drop the import so there is no unused import warning, and I need to confirm that before removing it. I leave the existing assertions as they are. The test should keep pinning the 26 unique spot names and the three-card stack, with no claim about order.